The static helpers on TransferSessionActivity that inner listeners call have opaque names like access$1800 and access$6100. This makes callers such as the network-timeout dialog's OK handler hard to follow. Each helper should have a name that says what it does, so the flows read clearly.

In the network-timeout dialog's onOkClicked, the code calls access$1800, opens the tether settings through WifiApHelper, dismisses networkTimeoutDialog, and then calls access$6100. access$1800 sets hotspotPending so onResume checks the access point's state. access$6100 delays 300ms and then runs TransferSessionActivity$18 on the UI thread, which probably shows the AP guide toast. Because the names say nothing, the comment has to explain the order. I'm renaming the helpers rather than inlining their bodies into the listeners. The listeners already route through these static methods, so a rename keeps call sites and behavior the same.

Other helpers get the same treatment: scheduleMessageFor, markChatTipShown, hideKeyboard, showSendTextIcon, showSendFileIcon and showReceivedChat. Every caller and every comment that mentions the old names must change together. Any missed call fails to compile, so a build is the main check. A test can pin down that the OK handler still sets hotspotPending before opening settings and schedules the delayed toast after dismissing.